The presenter factories, PagoPresenter_Factory among them, build their providers from an odd ProviderSource type, wrapped through a ProviderAdapter helper, and import Provider from scattered, inconsistent packages. They should use Dagger's standard provider types, so every factory works with ordinary Dagger-generated components and standard javax.inject providers.

Today PagoPresenter_Factory.create takes ProviderSource<DataManager> and ProviderSource<PagoContract.Interactor>. It wraps each one with ProviderAdapter.adapt before it calls the constructor. Provider itself comes from an unclear internal package. The sibling factories do the same thing in slightly different ways. Some use adapter or adapters, some call adapt and others asProvider, and Provider comes from internal, inject, providers or provision. Dagger components call create with javax.inject.Provider arguments, so these custom types cut the factories off from normal Dagger wiring.

I want Provider to come from dagger.internal, and I want create to accept javax.inject.Provider. Each argument gets converted with Providers.asDaggerProvider, which keeps a typed Dagger provider inside the factory. I write javax.inject.Provider fully qualified in the signature so it doesn't clash with the imported dagger.internal.Provider. I do the same in every presenter factory so they all match. A test should check that create, given javax.inject providers, yields presenters built from those instances. The remaining ProviderSource or ProviderAdapter references elsewhere, such as the Contacto doc comment, still need a look.